The method-of-payment fragment no longer fits the rest of the payment screen. Its overridden methods carry names the view interface and its view state don't use, so the state's calls (open new card editor, cash/account payment-type visibility, fee information, account selected and so on) never land on the fragment and the class fails to build. Several references are also unclear and don't resolve: the injection annotation, the click helper, the collection check. The screen should build again, the injected services should be supplied, and every presenter command should reach the widget it is meant for.

Today the fragment overrides methods like `openAddCreditCard`, `setAddCardVisible`, `setLoadingVisible`, `setTermsVisible`, `finishWithAccount`, `showLoading`, `hideLoading`, `showTerms` and `showNoPaymentError`. The view state for this screen now calls `openNewCreditCardEditor`, `setCashPaymentTypeVisible`, `setAccountPaymentTypeVisible`, `setFeeInformationVisible` and `onAccountSelected` on each attached view. The fragment's names match none of these, so its `@Override` annotations are probably what breaks the build. The fix is to rename each override to the interface's name and keep each body as it is.

The mapping follows what each body does, not the old name. The body that toggles `addCardContainer` becomes `setCashPaymentTypeVisible`, because that container's click goes to `onCashContainerClicked`. The body that toggles `loadingContainer` becomes `setAccountPaymentTypeVisible`, because that container's click goes to `onAccountContainerClicked`. `payButton` is wired to `onAddCardClicked`, so its visibility toggle takes the name `setAddCardVisible`. That name already exists on the cash body, so I have to move both together and avoid leaving two methods with one name. The pair `showLoading`/`hideLoading` really marks a selection: one shows the content and clears card marks, the other shows the empty view. They become `setAccountSelected` and `setCashSelected`. The same logic gives `setCreditCardSelected`, `setFeeInformationText`, `showCreditCards`, `showError2`, `showCancelled`, `onCreditCardSelected` and `onAccountSelected`. `getComponent` becomes `getResultHandler` and still returns the injected `PaymentService`. I still need to check that the parent `AddCardFragment` declares that name.

I considered the alternative of renaming the fields, such as `loadingContainer` and `addCardContainer`, to fit their real roles. That would touch more lines and the layout id wiring. Here the goal is only to match the interface, so the field names stay even though they read oddly.

The unclear references get the standard forms. `@e.a.a` on the injected fields (`MoneyBackService`, `PaymentService`, `CreditCardManager`, `BookingPropertiesProvider`, `WsClient`, `LoginManager`) becomes `@javax.inject.Inject`; without it the component would leave them null. `RxView.a(...)` becomes `RxView.clicks(...)`, both in the three container subscriptions and in each card row. The `e_2` import and `e_2.h(cards)` become `CollectionUtils` and `isNotEmpty(cards)`, which matches how the cards container is shown only when cards exist. The sibling view-state classes need the same treatment: `beforeApply`/`afterApply` and the `MvpViewState` base. The credit card browser view state also renames `setCreditCardInvalid` to `editCreditCard`, so its view implementer probably needs a look too.

On edge cases, `isNotEmpty` tolerates null. But `showCreditCards` iterates `cards` before that check, so a null list would still throw in the loop; the rename doesn't change that. An empty list clears `cardsList` and hides `cardsContainer`. `setAccountSelected` and `setCashSelected` both call `markSelectedCards` with null, and they differ only in which of content or empty view stays visible.

A test should attach the fragment through the view state and check the wiring. Calling `setCashPaymentTypeVisible(false)` should hide `addCardContainer`. `setAccountPaymentTypeVisible` should drive `loadingContainer`. `setAddCardVisible` should drive `payButton`. `showCreditCards` with an empty list should leave `cardsContainer` gone, and with one card should show it and add one row. A card row click should still reach `onCardClicked`. The test should also confirm that the injected fields are non-null after injection.